In the rest-time settings screen, adding a rest period has two problems. The week value that gets saved does not always match what the user sees in the week field. The duplicate check also lets a new period through when it overlaps an existing entry that applies to every day ("*"). Saved entries should reflect the displayed week, and overlaps with all-day entries should be rejected.

When saving, the week portion of the content comes from the `strWeek` field, with "/" stripped. `checkDupData` compares against the edit field instead: it reads `edWeek.getText()` to get the selected weekday characters. So the two paths can disagree if `strWeek` is stale or was set separately from the text box. Probably the fix is to build the saved string from `edWeek`'s text too, still stripping "/", so one source drives both the check and the save. Whether `strWeek` is still used anywhere else needs a look.

In `checkDupData`, for an existing entry that overlaps in time, the week check only fires when a selected character appears in that entry's `week`. An entry stored as "*" means every day, but it contains no weekday digits, so it matches only when the selected week also contains "*". I add a `week.contains("*")` check to the same condition and update the doc comment to match. This sits inside the loop over `chWeek`, so if `edWeek` is empty the loop never runs and nothing is flagged. Tests should cover an overlap against a "*" entry being rejected with `time_add_again`, and the saved content matching the edit field text.